The inbox screen cannot be wired up properly. Its request handler takes a loosely typed remote source, blindly casts it to the notification repository, and returns an untyped result. A wrong wiring only fails at runtime with a ClassCastException, and the screen gets nothing it can use directly. The inbox should load pages through a typed, injectable path that yields the notifications, each with a readable date and time.

Right now `fetchMapped` reaches into `service.api`, casts it to `NotificationApiRepository`, calls `fetchNotification(i)`, then casts the result to `ApiResponse` and passes it to `mapper` with a `MappingFunction.NOTIFICATION_MAPPER` tag. It returns `Any?`. The view model and `SuspendFetchLambda2` therefore handle untyped values, and Hilt cannot build the handler. I'll inject `NotificationApiRepository` directly with `@Inject constructor`. I'll call `getNotifications(i)` and map the response through the `mapper { }` lambda form to `ApiResponse<Notification>`. I won't keep the enum-keyed mapper, because that is what keeps the type erased.

The DTO-to-domain conversion becomes an internal extension, `toNotification`. Every nullable field falls back to a default: an empty string, `isRead` false, and an empty `nextPageUrl` when `links` or `next` is missing. `createdAt` splits on 'T'. The date is the part before it, and the time is the first five characters after it, or empty if there is no 'T'. Items go into an immutable list, matching `NotificationUiState`. `SuspendFetchLambda2` must return the typed response. `NotificationViewModel` needs `@HiltViewModel`, `@Inject`, and typed state flows. Tests should construct the view model from a handler. They should check that the loaded data has the "Welcome" title, a date of "2024-05-01", and read status after marking. With the server down, they should check an empty item list, the network error text, and that `isEmpty` is false.